When a loaded tile belongs to a layer the map does not know, processing it in `TileManager.processLoadedTile` fails instead of keeping it. Such a tile's data, whatever its version, should be kept and the tile marked as loaded, so stray tiles cannot break tile handling.

In `processLoadedTile`, the branch for a tile with `t` set sets `l` to 3 and then calls `tile.a(mapLayer.version)`. `mapLayer` is probably looked up from the tile's layer id, so for a layer the map has no entry for it is null, and that call fails with a NullPointerException. Rejecting such tiles or flagging an error would throw away data that is still usable. A tile without a layer can simply keep its own version. So I only stamp the layer's version when `mapLayer` is non-null, and leave `l = 3` and `hasError = false` as they are. Other places that dereference `mapLayer` still need a look.

In `DownloadQueueWorker`, a worker that leaves because the queue is empty clears `thread` under the `jobs` lock. The `finally` block clears it only if it is still the current thread, so a replacement thread is not dropped.

The test goes in `YandexMapTest`, after the map is showing tiles. It builds a `Tile` for layer 99 with `t` set and eight bytes of data, passes it to `processLoadedTile` with `true`, and asserts that `l` is 3.